The export in `selectTrainingByDepByExecl` of `TrainingServiceImpl` declares `trainingCount` and `detail` a second time inside a nested block. Java probably rejects this as an already-defined local, so the class won't build. It also keeps an unused date formatter. The method should compile and still export the same captions.

`selectTrainingByDepByExecl` reads `trainingCount` and `detail` from `messageSource` near its top, using the current client's locale. Further down, a nested block next to `accountNumber` looks up the same two keys again and declares locals with the same names. Java does not let an inner block redeclare a local that is still in scope. If that block belongs to this method, as seems likely, the file does not compile. The `SimpleDateFormat` named `dateFormat` is built but probably never read.

I keep the top-level declarations because they are already in scope for the nested block. I drop the inner duplicates. Both copies use the same keys and locale, so the resolved text is identical and the sheet content does not change. Before I drop `dateFormat`, I still need to confirm nothing later in the method uses it. Around the same work I also clear an unused filename build in `TrainingAnalysisServiceImpl` and a few unused imports elsewhere. A check should confirm the project compiles, and that the exported workbook still shows the localized training-count and detail captions.